The DSP insert and banner listeners store their ids in fields named $posId, $appId and $pid, and those names don't match what the values are. On the banner path, the loader method that starts a banner, showBanner2, even passes pid before appId and relies on the listener to take them "swapped". That makes every tracking call hard to check by eye. I want the ids named for what they are (slot id, request id, position id), the same way across the insert listener, the banner listener and its callbacks, and the loader. Every tracking event must send exactly the same values in exactly the same positions as today.

Today the insert listener keeps six final fields with a leading dollar sign: $activity, $posId, $appId, $pid, $listener and $itemListener. Each of its callbacks (onClick, onClose, onNo, onShow) hops to the UI thread. It calls OsetUtils.trackEventWithAd or trackEventFull with the ids in the order $posId, $activity, $appId, $pid, followed by the ad type 2, the loader's platform and userId. The banner side mirrors this. BannerListener holds the same dollar-prefixed fields, and ClickCallback, CloseCallback and ShowCallback copy them into locals before tracking with type 1.

The real confusion is in DspAdLoader.showBanner2. Its parameters are named appId, pid and posId. It sends the request event as posId, activity, pid, appId, and it builds BannerListener with pid in the listener's appId slot and appId in its pid slot. A comment is needed just to explain that the swap is deliberate. So the field called $appId on the banner listener actually holds the caller's pid, and the names carry no useful meaning. The ids are really a slot id (used by ODBannerView to show the ad), a request id and a position id. Renaming them to slotId, requestId and posId lets the positional order read straight through with no swap to explain.

I'm choosing a pure rename over changing argument order or adding a small value object. The tracking server already receives these values in fixed positions, and this work must not change what gets sent. For showBanner2 the mapping is old appId to new posId, old pid to new requestId, and old posId to new slotId. With that mapping, the new call (slotId, activity, requestId, posId) sends exactly what the old (posId, activity, pid, appId) sent. The BannerListener construction works out the same way. In the insert listener the constructor positions stay put and only the names change, so the Javadoc that states the order gets updated to slotId, requestId, posId. I also drop the dollar prefix and, in the callbacks, read owner.slotId and the rest directly. That removes the local copies and the now-unused Activity and OSETListener imports. Platform and userId are still read off the loader when the runnable runs, as the existing comments say.

Renaming showBanner2 to showBanner is a public API change. Every caller has to be updated, and I need to confirm DspAdLoader has no other showBanner with a clashing signature. Anyone reading BannerListener's or the insert listener's public fields by their old names breaks as well, so I'll search for $posId, $appId and $pid across the adapter package. Whoever constructs OpenDspInsertListener still passes the same positional arguments. It's worth checking that site's local names so they agree with the new meaning, rather than reintroducing a silent swap at the call site.

ErrorCallback also reads the banner listener's fields, so it must move to the new names along with the others. The log line in onNo now appends slotId, which is the same value that was appended as $posId before.

A test should pin the wire order, not the names. Capture the arguments of OsetUtils.trackEventWithAd and trackEventFull for each event (request, click, close, request_success, imp, and the error log). Use distinct strings for each input and assert that the first id argument is the slot id, the third is the request id and the fourth is the position id. Also assert the ad type is 1 for banner and 2 for insert, and that request_success precedes imp. For showBanner specifically, assert that the slot id handed to ODBannerView equals the first tracked id, which matches the old behaviour where posId went to both.